RatingTheme's horizontal gradient brushes (ratingBrush, feedbackBrush, finalBrush) are built from Java through oddly named members on Brush. Those calls are unclear and fragile. Java code needs a readable, stable way to build a horizontal colour-list gradient that still respects the existing "use default" mask.

Today the Java theme builds each two-colour brush with Brush.a_2.m(Brush.b, listOf(colors), 0.0f, …, 14, …). The names are unclear. The trailing integer is a bitmask saying which parameters fall back to their defaults. The Kotlin helper file already bridges this kind of call for the sweep gradient: sweepGradientDefault takes the companion, the stops, a centre, a mask and a marker, and it maps mask bit 2 to Offset.Unspecified. A horizontal counterpart is missing. Java cannot call horizontalGradient with default arguments directly, and Color is an inline type, so a Kotlin shim is the simplest route.

I am adding a horizontalGradientDefault function that follows the same convention. It is exported under a fixed JvmName and keeps the Java call sites' argument order. Mask bit 2 sets startX to 0f, bit 4 sets endX to Float.POSITIVE_INFINITY, and bit 8 sets tileMode to TileMode.Clamp. The marker is ignored. So 14 defaults everything, which matches the theme's comment. The Java call sites switch to this helper with Brush.Companion, and their colours go through ComposeJava.boxColor. A test should check that mask 14 gives the same brush as horizontalGradient(colors), and that mask 0 passes the explicit values through.